In ZKListBox, the code that re-renders the two list items at idx1 and idx2 casts the result of list.getItemAtIndex to Listitem. The method already returns a Listitem, so the casts are redundant and produce compiler and IDE warnings. The goal is cleaner code with no change in behaviour.

When two indices need refreshing, the code clamps idx1 and idx2 to zero if they are negative. It checks each against list.getItemCount(), fetches the Listitem with getItemAtIndex, pairs it with the ZKListItem from this.model, and calls renderer.render if both are non-null. The casts on getItemAtIndex are probably left over from a time when the method returned a more general type. With the Listbox API in use now it appears to return Listitem directly, so the cast does nothing except add noise and warnings. I still need to confirm that return type against the ZK version on the classpath.

I am keeping the casts on this.model.getElementAt. The model probably returns Object, so removing those would break compilation. The bounds checks, the null guards and the render calls all stay as they are, so behaviour is unchanged. A test only needs to confirm that the class compiles and that swapping or refreshing two items still renders both rows.